Many UI classes convert dp sizes to pixels by calling an oddly named helper, r_2.p, in the billing client package. That couples cover-art rounding, list margins and row heights to an unrelated library namespace, and readers cannot tell what the call does. UI code should use a clearly named, app-owned dp-to-pixel conversion, and the rendered corner radii and margins must stay the same.

In MusicViewHolder2, both Glide branches round the cover corners with RoundedCorners(com.android.billingclient.api.r_2.p(2.0f)). One branch loads album art for local songs and the other loads thumbnails. The same pattern appears in ContentViewHolder, YoutubeSearchResultAdapter, PlaylistListAdapter, PlaySongCallback, both PlaylistFragment classes and MusicSetAdapter. MusicSetAdapter also uses it for layout heights and margins. The helper's name is unclear and its package is wrong for UI sizing. I am routing every call through a small utility in app.util2, ScreenMetrics.dpToPx, so callers depend on something named for what it does. I will not inline a density calculation at each site, because a single shared helper keeps the math in one place.

This only works if dpToPx returns exactly what r_2.p returned for the same input. Otherwise corner radii, MusicSetAdapter's 20 side margins, its 104 bottom margin and row heights would shift, so the rounding behaviour needs a close look. It must also return an int, since both RoundedCorners and LayoutParams take ints. Each file needs the new import, and PlaylistListAdapter loses its r_2 import. I also still need to check whether any other callers of r_2.p remain in the project. A test should assert that dpToPx matches r_2.p for values such as 2, 4, 20 and 104 at several densities.